The web view client behind the talk viewer no longer fits the talk page's host. It reports page start, page finish, load failure and SSL-cancel to its listener through calls with unclear one-letter names that the host no longer offers. The SSL-error popup is built on dialog parameter types that no longer match the app's dialog builder. As a result, the talk viewer cannot be built or exercised against its host. I want the client to tell the host about each of these page events through the host's real callbacks, and the SSL warning popup to keep working as before.

The client calls four listener methods: `u()` when a page starts, `G(url)` when it finishes, `g()` after it swaps in the network error page, and `H(false)` when the user cancels the SSL popup. The host contract for the talk page now names these events. There is a start callback, an error-page-shown callback, a page-loaded callback taking the URL, and a loading-visibility setter. The one-letter calls resolve to nothing on that contract, so I am mapping each call by where it fires: start to `onViewerEndConcealed`, failure to `onViewerEndExposed`, finish to `onPageLoaded(url)`, and cancel to `setLoadingVisible(false)`. I am keeping the existing `pageListener != null` guard around each call. That way a host that is not a listener still gets the error page and `System.gc()` without a crash.

The SSL popup reaches into `builder.params` and types the result as appcompat's `AlertController.AlertParams`. The builder comes from `AppUtils.createAlertDialogBuilder(activity)`, and its params are probably the app's own `AlertDialogBuilder.Params` now. I am retyping the builder and all four params locals to match and dropping the appcompat import. I could rewrite the popup with setter calls like the positive button already uses, but that widens the change. Keeping the direct field writes to `mTitle`, `mMessage`, `mNegativeButtonText`, `mNegativeButtonListener` and `mOnCancelListener` preserves behaviour exactly. I still need to confirm those fields exist on the new params type.

The bare `GlobalApplication.getInstance()` before the debug event also looks stale. I am passing `activity`, which is the context the accessor probably expects now. `activity` can be null at that point because the null check comes only afterwards, so the accessor needs a look to make sure it tolerates that. The popup still shows only when the activity is non-null and not finishing. The error map gets the primary error only when `error` is non-null. On cancel, the handler is cancelled before the loading indicator is hidden.

A test should drive the talk viewer activity and pin down the host callbacks. Starting a page load should reach the start callback. A finished load should deliver the same URL to the page-loaded callback. A failing load should end on the error asset page and fire the error-page callback. An SSL error should raise the popup with the webview SSL title and message, and cancelling it should hide the loading indicator. Other callers of the old one-letter listener methods probably need the same renaming, which I still need to check.